Our SDK compares Build.VERSION.SDK_INT against bare integers such as 17, 13 and 9 in many places, including the screen-size helper. Readers have to remember which Android release each number means. The checks should name the release they gate so the intent is clear and easy to review.

In SdkUtils the real-screen-size code branches on SDK_INT >= 17 and then on SDK_INT >= 13. The first branch reads display metrics through WindowManager, and the second is an older path through the default Display. The comment already explains the API 17 behaviour, but the bare numbers do not say which releases they are. I replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2. Those constants equal 17 and 13, so the comparisons and the branch each device takes do not change.

The same pattern appears in other files, so I do them together. That covers the user-agent lookup at 17, and the GINGERBREAD checks in InterstitialAd, BaseBillboardAd, PersistentCookieStore, AdLoader and BaseAdActivity. It also covers the @TargetApi(8) on ConsoleChromeClient, which becomes FROYO and needs an android.os.Build import. The existing JELLY_BEAN_MR2 checks already use constants. Nothing changes at runtime, so a test only needs to confirm that the build still compiles and that the screen-size results stay the same.